If the user picks an image that has been deleted or can't be decoded before the crop screen gains focus, the crop screen fails as soon as its window gets focus. It should stay open so the user can tap back, get a cancelled result, and return to the previous screen without a crash.

Today onWindowFocusChanged in CorpImgActivity assumes sourceBitmap is already decoded whenever hasFocus is true. It reads the cropLayout size and fits and centres the image from that bitmap. When the picked URI points to a file that no longer exists, decoding probably leaves sourceBitmap null, and the fit calculation then fails on it. I'm guarding the focus branch with a sourceBitmap null check so nothing is laid out when there is no image, and updating the comment to say so. The other option is to finish the activity early wherever decoding fails, but that takes away the user's own back action. It would also mean working out the cancelled result in a second place. It's still worth checking whether other handlers, such as touch or save, also touch sourceBitmap without a check.

The test builds the activity with IMAGE_URL_KEY set to a file URI under the cache dir that was never created, plus a 4x3 layoutSize. It idles the main looper and fires windowFocusChanged(true), which is exactly the point that should no longer fail. It then taps back_bt and asserts that the activity is finishing and its result code is RESULT_CANCELED.